Every tips push message that carries a "msg" field starts a new background thread just to show a toast, and that thread never exits. Each message leaks a thread. Tips toasts should still appear, without leaving any thread running afterwards.

In TipsMessagePushReceiverHelper, when the JSON's "msg" field is read, the code spawns a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtil.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every push message therefore leaves behind a thread with its own message queue. Over a long session these threads pile up for no benefit, since the toast only needed a Looper for the moment it is shown.

The simplest fix is to post the same Runnable to a Handler on Looper.getMainLooper(). The main thread already has a running looper, so the toast works there and no extra thread exists. Another option is to keep the worker thread and quit its looper after a delay. That is fragile and gains nothing, because toasts belong on the UI thread anyway.

The captured context and temp stay as they are. Temp is probably a field or a final local, and that still needs a look. The comment should now say the main looper serves the toast. A test should check that the toast shows on the main thread and that handling several messages does not increase the thread count.